If a message is written while the device is offline, it shows in the conversation but is not sent. When the app is later opened while the device is still offline and the network comes back while it stays open, the message should go out on its own and reach the backend exactly once. Users should not have to reopen the app after connectivity returns.

On start, MainActivity calls ConversationAndMessageSyncWorker.enqueueImmediateRun(this), a one-off sync requested at launch. The job test for this case masks the gap: it calls PushStart.setOnline(true) before AppStart.launch(), so it only proves the queued message is sent when the device is already online at launch. A device that is still offline when the main screen opens is the case that needs covering. I probably need to check whether that one-off run waits for a network or gives up, but either way the sync is tied to the moment of launch rather than to the network coming back. I want the main screen to enqueue a periodic message sync instead, where each run waits for a network. Then a run is pending while offline and fires once connectivity returns, with no second launch. ConversationChangeScheduler.enqueue(this) replaces the immediate-run call in MainActivity.

The edge case that matters is duplicates. Once syncs repeat, a queued message must not be sent twice, so the test keeps asserting exactly one "Handover done" in the ward conversation. I also need a look at whether enqueueing on every launch stacks schedules or replaces the existing one. The test should launch first, switch online afterwards, wait for Ana's message to appear as sent, and then assert the count is 1. It gets renamed to messageSentOfflineIsSentWhenTheNetworkReturns, and its doc comment is updated to match.